The logging filter and its neighbours extend and call cryptically named library types such as he.a_2.a_3 and s9.k_2 instead of the real Timber and Kotlin runtime classes. That makes the code hard to read and to maintain. They should reference the real library types directly, with behaviour unchanged.

FilteredLogger currently extends he.a_2.a_3, overrides a method named g, and calls k_2.e to check the message for null. Those names are unclear. From the shape, g(int, String, String, Throwable) is almost certainly Timber's DebugTree.log, and k_2.e is Intrinsics.checkNotNullParameter. I want the class to extend Timber.DebugTree, override the protected log method, and call Intrinsics directly. The filter stays exactly as it is: debugEnabled lets everything through; otherwise D, I and V are dropped and everything else goes through to super.log.

The override should be protected, not public, to match DebugTree's visibility. The same renaming is going on in other classes, such as Function1, Lambda, Unit, BuildersKt.launch and Koin, so the references need to stay consistent across the project. A test should check that with debugEnabled false, D, I and V messages are suppressed, while W and E still reach the underlying tree.